The internal package still routes stream handling through the `EventStream` wrapper even though the code already depends on RxJava 3. `TimingsMapper` builds its merged recording/preview timings stream via `EventStream.merge`. Streams across the package should use RxJava's `Observable` directly, so there is one stream abstraction instead of two that must be kept in step.

Right now `TimingsMapper`'s apply method only null-checks its component argument. It then merges two streams from `timingsSource`: the `Boolean.TRUE` "videoRecordingTimings" stream and the `Boolean.FALSE` "previewTimings" stream, and it does the merge with the static `EventStream.merge`. The same move to `Observable` is happening across the package. An interface return type in `CallbackHolder`, a method parameter type in `ChannelFactory`, constructor parameters in `ObserverSubscription` and `UpstreamTransformer`, and factory calls like `EventStream.just` are all changing. Keeping `EventStream.merge` here would leave one more caller tied to the type that is being dropped.

The change for this file is small. I import `io.reactivex.rxjava3.core.Observable` and call `Observable.merge` with the same two sources in the same order. The `(EventSource)` casts stay as they are, so I still need to confirm that `Observable.merge` accepts them with those argument types. A test should pin down that items from both keys come out of the one merged stream.